The player stats code stores abandons, surrenders and playtime in fields and methods whose names describe something else. Abandons are counted through `incrementQuests`, surrenders through `incrementRewardPoints`, and match duration is added through `addCoins`. The stored values and the menu display are right, but the names mislead anyone reading or extending the code. Anyone could reasonably take playtime for a coin balance. The names and doc comments should say what each value actually is.

At present `addAbandon` calls `stats.incrementQuests()`, and `addSurrender` calls `stats.incrementRewardPoints()`. `recordMatchResult` takes a parameter named `coinsGained`, yet its javadoc describes it as match duration in seconds, and it passes that value to `stats.addCoins`. In the storage code, the "abandons", "surrenders" and "playtime" columns and keys are already written through `getQuests`, `getRewardPoints` and `getCoins` and read through `setQuests`, `setRewardPoints` and `setCoins`. The stats menu shows `getCoins()` through `formatDuration`. The data is correct. Only the names are misleading, which makes errors likely, for example someone spending "coins" that are really seconds.

I will rename the fields and accessors in `PlayerStats` to abandons, surrenders and playtime, and fix the doc comments. In this class I will rename the parameter to `playtimeSeconds` and update the call sites and comment. Every caller has to move in step: `SqlStorage`, `LocalStorage` and `StatsMenu`. I will keep the persisted column and key names exactly as they are, so existing saved data still loads. The behaviour stays the same, including zero or negative deltas being ignored by the add method and setters clamping at zero. A test should pin down that `addAbandon`, `addSurrender` and `recordMatchResult` each increase only their intended counter. It should also check that a save-and-load round trip keeps all three values in both storage backends.